The getCurrentPosition path in the NativeLocation plugin is hard to follow. It carries several local aliases that only mirror values already in scope: a copy of the location manager, a copy of the GPS accuracy threshold, a one-slot array holding the total-timeout runnable, and a variable used only for the opening diagnostic log. Readers have to trace each alias back to its source to see that nothing differs. Please tidy this so the timers, listeners and log refer to the real values directly. The resolution order, timing, log output and resolved results must stay exactly the same.

Today getCurrentPosition keeps parallel names for things it already has. It reads enableHighAccuracy into diagHighAcc only to print it once. It copies lm into final_lm and goodGpsAcc into gpsAccThreshold so the anonymous Runnables and listeners can capture them. It also allocates timerRef as a one-element Runnable array, fills it with giveUp right after giveUp is built, and then has gpsWindow and both listener branches cancel the total timeout through timerRef[0]. Each of these is an indirection with no behavioural purpose, and the comment on timerRef calls it late binding even though nothing is late-bound.

The late-binding slot does make sense in one place, and I want to keep it there. giveUp is constructed before gpsWindow exists, so when giveUp cancels the GPS window it has to go through gpsWindowRef. The reverse is not true. By the time gpsWindow and the listeners are created, giveUp is already a final local, so they can name it directly. That means timerRef can go while gpsWindowRef stays, and the comment explaining gpsWindowRef remains accurate.

For the captured copies, anonymous inner classes only need their captured locals to be effectively final. They do not need a separately declared final variable. So I can use lm and goodGpsAcc inside the Runnables and the listener as long as neither is reassigned anywhere in the method after initialisation. That is the main thing I still need to check in the earlier part of the method. goodGpsAcc is probably chosen from the high-accuracy option, and if it is assigned in more than one statement, for example a declaration followed by a conditional overwrite, the compiler will reject the capture. In that case I'd restructure the assignment into a single expression rather than keep the alias. The same applies to lm, which might be fetched and then null-checked or re-fetched. If either fails to compile, the fix is local and obvious.

The diagnostic line is simpler. I can inline the call.getBoolean("enableHighAccuracy", true) read into the Log.i string. The method's comment notes that the permission callback re-enters with the same call and rereads the options, so reading the option in the log line is consistent with that. The logged text stays identical: highAcc=, fine= and coarse= in the same order.

Behaviour must not move at all. The settled flag handling, the order of removeCallbacks and removeListeners before each call.resolve, the acc <= threshold comparison for GPS fixes, and the network fallback paths all stay the same. Only the names they go through change. Every place that used timerRef[0] now passes giveUp, which is the same object, so Handler.removeCallbacks matches by identity exactly as before. Every final_lm becomes lm, which refers to the same LocationManager instance. There is no threading change either, since everything still runs on the main looper through handler.

Existing tests for this flow should pass unchanged. If I add anything, I'd pin down four cases. A GPS fix within the threshold resolves as "gps" and leaves neither timer firing later. A network fix held at the end of the GPS window resolves as "network" and cancels giveUp. A GPS fix above the threshold does not resolve immediately. When no fix arrives, giveUp still resolves the held network fix or the stale cache, or else rejects. A check that giveUp never runs after an early resolve is the case most likely to expose a mistake in cancelling the timer.